The image confirmation dialog in the picker takes its behaviour and look from the wrong place. It reads whether to load cropped images, and its primary and accent colours, from an unrelated message-loader class. It does not use the picker's own configuration, PickerConfig, which already supplies its image loader. As a result, an app that customises the picker's cache or colours gets inconsistent results in this dialog. The confirm-state helper also declares an unclear return type. The dialog should follow the picker configuration for all of these settings and build cleanly.

Today `ImageConfirmFragment` loads its image through `PickerConfig.getImageLoader()`. A pending path wins over `picDescription.getPath()`. The choice between `loadImageCropped` and `loadImage` depends on `IMDatabaseMessageLoader.isCacheEnabled()`. The confirm key's background comes from `createStateDrawable` with `IMDatabaseMessageLoader.getPrimaryColor()` and a 50% alpha variant for the disabled state. The confirm text and the next button use `getAccentColor()` from that same loader, with 25% alpha when disabled. So one dialog mixes two sources: the picker config for loading, and a message-database loader for policy and colour. That is the root of the inconsistency. Settings meant for the picker never reach this screen.

I will switch every `IMDatabaseMessageLoader` call here to the matching `PickerConfig` accessor. The cropped/plain split, the pending-path priority and the alpha values stay exactly as they are. If neither a pending path nor `picDescription` exists, nothing loads, and the image view keeps its layout default, as before. `PickerConfig` needs to expose `isCacheEnabled`, `getPrimaryColor` and `getAccentColor`. I still need to check whether those exist or have to be added, and what defaults they should carry. I could pass the colours into the fragment as arguments instead, but every other picker setting already lives on `PickerConfig`, so that is the consistent home.

`updateConfirmEnabled` is declared to return `ic0.d0_2`, whose meaning is unclear. Its doc says it always returns null, and the pop-relaunch branch keeps the button enabled when there is no pending path. I will declare it as returning `kotlin.Unit`. Returning null still compiles from Java. The method probably backs a Kotlin function-typed callback, so Unit is the natural type. I will check the call sites to confirm they accept it.

A test should pin down three things. First, toggling the picker's cache flag selects `loadImageCropped` or `loadImage`, for both the pending-path branch and the `picDescription` branch. Second, the enabled and disabled colours of the confirm key, its text and the next button derive from the picker's primary and accent colours at 50% and 25% alpha. Third, in pop-relaunch mode with no pending path, the button stays enabled regardless of marks.